Equality checks in the point-of-sale composables go through helpers with unclear names (a5.j.a in most files, Checks.areEqual in at least one). This covers route matching on the main screen, tab-key matching in the wide layout, and the composite-key-hash checks in many layout blocks. Readers cannot tell what is being compared or whether nulls are handled. All these comparisons should use the standard Kotlin runtime equality helper, the same way everywhere, without changing behaviour: the same routes and tabs go to the same screens, and hashes are written under the same conditions.

The main screen body picks a screen by comparing `route` against fixed strings in a fixed order: "shift", "return", "support", "plan", "inventory", "customers", "delete", "printers", "products", "sales", "pager". Anything unmatched falls through to the main layout. The wide layout does the same with the tab key read from `floorState`, matching "tables", "pager", "sales" and "more", and the comment says a null or unmatched key falls through to the till screen. Separately, each row, column and box block writes the composite key hash through `A.t_2.u` only when `composer.O` is set or when `composer.M()` differs from `Integer.valueOf(hash)`. Every one of these comparisons calls `a5.j.a`. Its name says nothing about what it does, so anyone reading the dispatch has to go and look it up.

The call sites only make sense if `a5.j.a` is a null-tolerant `equals`: it takes a possibly null route or tab key, and it compares a remembered `Object` with a boxed Integer. I still need to confirm that in its body before I swap it. If so, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly those semantics. It returns true for two nulls, false when only one side is null, and otherwise calls `first.equals(second)`. It is also the name the Kotlin runtime already uses, which makes it the obvious common target. One sibling file uses `Checks.areEqual` for the same hash check, and converging on one helper removes that split too.

I considered rewriting the route checks as `"shift".equals(route)`. That is null-safe, but it would give the string dispatch one idiom and the hash checks another, and plain `route.equals(...)` would throw on a null route. Keeping one two-argument helper leaves every condition with the same shape, so the change is a pure rename of the callee and the order of branches and the `composer.W` group keys stay as they are.

The edge cases are exactly the null and boxing cases. A null `route` or `tabKey` must still fail every comparison and reach the fallback, and `areEqual(null, "tables")` returns false, so it does. For the hash checks, `composer.M()` returns an `Object`. It must be compared by value with `Integer.valueOf(columnHash)` and friends, not by identity, because boxed integers outside the small cache are distinct objects. `areEqual` delegates to `Integer.equals`, so an unchanged hash still skips the write. Where `DetailsContent` passes the hash without explicit boxing, autoboxing gives the same result.

Beyond this file, I need to make the same replacement in `DetailsContent`, `PhoneOrBackLabel`, `TabComposables`, `ReceiptActionContent`, `SlotPickerContent` and `ComposableContent`, plus the other files that use these helpers. In `ComposableContent` I also need to drop the `internal.Checks` import once nothing there uses it. Each file needs the `Intrinsics` import. Whether `a5.j` or `Checks` can be deleted outright depends on whether anything else still calls them, and that needs a look across the project before I touch them.

A test should pin the dispatch. Each listed route should reach its own screen, an unknown string and null should reach the main layout, and each tab key should reach its screen, with null going to the till screen. For the layout blocks, it should check that the composite hash is written on insertion and when the remembered value differs, and not when an equal but separately boxed Integer is remembered.